A word box that holds no words shows a nonsense progress percentage in the box list instead of a number, because progress is divided by a word count of zero. Empty boxes should read "Progress: 0.00%" while every other box keeps its current percentage.

In onBindViewHolder the adapter sets the count text to "progressed / totalBoxWords" and the percentage to df.format((totalProgressCount / totalBoxWords) * 100). totalProgressCount is probably a double, given the int cast in the count text and the comment about avoiding integer division. So for an empty box the division is 0.0 / 0. That yields NaN rather than an exception, and the formatter renders a not-a-number symbol where a percentage belongs.

I'll guard only the percentage: if totalBoxWords is 0, format 0, otherwise keep the existing expression. The int 0 in the ternary widens to double, so df formats it the same way as any real value. I could hide the line or show a dash, but 0% reads correctly for a box with nothing to learn and keeps the row layout the same. The count text already reads "0 / 0" and stays as it is. A test should check that an empty box shows "Progress: 0.00%" and that 7 of 20 still shows "Progress: 35.00%".